The x86 output of the compiler goes wrong in several small ways. Programs exit with the wrong status on systems that read syscall arguments from registers. String literals that contain a double quote do not assemble, and every printed string also writes its trailing NUL byte. Logical `!` gives -1 or -2 instead of 0 or 1. Subtraction gives the wrong answer when the destination is the same register as the second operand. Globals and the stack pointer cannot appear as operands, and the frame and argument handling clashes with the code the generator now produces. The x86 output should run correctly and agree with the other back ends.

Right now `X86Emitter` manages stack frames on its own. `emitFunction` writes `push ebp`, `mov ebp, esp` and a `sub esp` of `frameSize`. RETURN writes `leave` before `ret`, and CALL writes an `add esp` sized by a `pushedArgs` counter that each PUSH bumps. This only works if the ILOC has no frame handling of its own. The generator now deals with base and stack registers directly, and the interpreter treats CALL and RETURN as nothing more than pushing and popping a return slot, so the ILOC probably carries its own prologue, epilogue and argument cleanup. If the emitter adds its own on top, the frame is set up twice and arguments are popped twice. I'm going to remove all of it and let PUSH, POP, CALL and RETURN map one to one onto `push`, `pop`, `call` and `ret`. The `pushedArgs` field then has no use and goes too. I still need to check that the generated ILOC really does set up `ebp` and restore `esp` in every function.

Operands need two more register mappings to make that work. STACK_REG becomes `esp`, and GLOBAL becomes the underscore-prefixed symbol name, which is the same naming `AssemblyEmitter` uses for globals. Without these, `physicalRegister` cannot name the stack pointer or a global.

At exit, the code pushes eax and then reserves a 4-byte slot. That matches a convention where syscall arguments are read from the stack. The Linux convention reads the exit status from ebx, and ebx currently holds leftover data. I'll keep the stack layout and also copy eax into ebx before loading the syscall number, so either convention sees the right status. Neither push nor sub changes eax, so the copy can go after them.

Two things are wrong with string data. A literal containing `"` ends the NASM string early. My fix splits it out as byte 34, in the same way newlines are already split out as 10. The order of the two replacements matters. If newlines were replaced first, the quotes that replacement introduces would then be escaped by the quote pass, so quotes have to be handled first. The second problem is that `_len` is computed as `$-_str`, and that count includes the `,0` terminator, so each write prints a NUL. Subtracting one fixes it. I should also check how a string that starts or ends with a quote assembles, because it produces an empty `""` piece.

NOT currently does a bitwise `not`, which maps 1 to -2 and 0 to -1. The values are booleans, so masking the result with 1 after the `not` gives 0 or 1. That is the same meaning as the y86 emitter's switch to XOR with 1. In `emitBinaryOp`, when the destination is the same as the second source, the code swaps the operands. That is only correct for commutative operations, and for `sub` it computes b − a. Excluding `sub` sends that case to the general path. I still have to check that the general path is correct when the destination aliases a source, and whether other non-commutative ops reach this helper.

Tests should cover a string containing quotes and newlines, and check that the output contains no NUL bytes. They should check `!true` and `!false` print 0 and 1, and that `a - b` is correct when the result register is the same as b's. They should include nested calls with arguments, with the stack balanced afterwards, and reads and writes of globals. The process exit status should equal main's return value. Comparing the output against the ILOC interpreter on the same programs would show where the back ends disagree.